The naming in PhysEph misleads readers. The angular-diameter helpers call their input `distanceKm` while the doc says it is in AU. They call an equatorial radius `diameter`, and the radius table is named `m_diamEqu`. The pole-orientation table and the rotation-element table are both called `qwe`, and the rotation angle in degrees is held in `twased`. Anyone checking the astronomy against references has to work out what each value means. I want these names to say what the values are: units, radius versus diameter, pole versus rotation elements. Behaviour and the public method signatures' types should stay exactly as they are.

The two-argument DiameterSec(double, double) returns the first argument times 0.00275759, divided by the second. Its doc line and the table feeding it are clear about units: equatorial radii in km and distance in AU. But the parameter is named `diameter`, and the planet-number overload names its distance `distanceKm` while documenting AU. A reader who trusts the names could pass kilometres, or pass a full diameter and get twice the true size. The code itself is correct; only the names are wrong. So the fix is to rename to `radius`, `distanceAu` and `equatorialRadii`, and align the doc lines. I leave the constant and the arithmetic alone.

In calcP0_B0_ZM the local table `qwe` holds, per the comment, the right ascension and declination of the pole with their rates, one row per planetNr from 0 to 10. In CentralMer a different table, also called `qwe`, holds W0, the daily rate and the rate per century. Two unrelated tables under one meaningless name invite mistakes when someone edits one of them. I name them `poleElements` and `rotationElements`. The intermediate `twased` becomes `wDegrees`, since it is W in degrees before Math.toRadians. I keep `W` as it is because it matches the standard rotational-element notation.

The obvious alternative is to hoist the tables into static final fields with descriptive names. That would also stop reallocating them on each call, but it changes structure and invites review of the values. This task is purely about naming, so I keep the tables local and the same shape. I also considered fixing the arguably odd `(rate1+rate2)*mjd` sum in the pole formula, or renaming the statics poleRa and poleDec. Both are out of scope. The comment says CentralMer reads those statics and relies on their being set first, and I don't touch that coupling.

All the renames are locals and parameters, so Java callers are unaffected; parameter names are not part of the binary interface. The retrograde check still reads the daily-rate column, index 1, and tests it with `<0` or planetNr==0, so the sign flip is unchanged. An out-of-range planetNr still throws ArrayIndexOutOfBoundsException, as the comment already states. I should keep the doc wording consistent: the two-argument form says "radius in km" and "distance in AU", and it still returns "diameter in arcsec". That is accurate, because the 0.00275759 factor already accounts for doubling the radius.

Nothing else in the file should need changing. Any other code that mentions `distanceKm` in comments or documentation probably deserves a quick search, though I'm not aware of any. No constants move, so results must be bit-for-bit identical.

Tests should pin current behaviour, so the refactor is provably neutral. DiameterSec for a fixed planetNr and distance should match radius*0.00275759/distance. Doubling the distance should halve the result. CentralMer output for Mars near J2000.0 should still land where the comment predicts, around 167.55 degrees of W before the geometry. For a retrograde body such as Venus, and for the Sun, the longitude should still be negated.